Screens such as the feedback page read the doctor's id through their own static session holder, not the logged-in doctor's record that login fills. The id sent with feedback can then differ from the logged-in doctor. All screens should read one shared session.

Right now the feedback screen sets userId in onCreate by calling the static UserSession.getUserId() nested in AppConfig. Login and the personal-centre tasks fill the single instance at AppConfig.currentUserInfo, so this static path is probably a second, separate store. Its id can lag behind the real session or be null. I will make UserSession a top-level class with one instance and point every reader at AppConfig.currentUserInfo.getUserId(). The record-detail, information, introduction and authorised-doctor screens need the same switch, including photo and introduction reads. I will not add a reload path, because refresh() has no other source to reload from.

Two edge cases matter. The getters return null until login sets them, and the existing null checks on getUserId() still guard the photo and introduction reads in the information and introduction screens. The feedback screen still reads the id only once, in onCreate. A test should check that after login the id the feedback screen holds equals the id from the login reply. I still need to confirm that currentUserInfo itself is never null when the screen opens.